In a discussion's settings, opening the member list before the members have finished loading goes wrong. When none are available yet, the code computes an invalid sublist range. Tapping "members" at that moment should open an empty list, and a test should cover this.

When the members entry is clicked, DiscussDetailActivity drops the grid's trailing "invite" cell with members.subList(0, members.size() - 1). It then puts the result in GroupDetailActivity.DataCache under "" and starts GroupMemberListActivity. If settings open while the members are still loading and nothing is cached, members is probably empty. The end index then becomes -1, which subList rejects. Clamping the end with Math.max(members.size() - 1, 0) is the smallest fix, and it leaves the non-empty case unchanged. I keep the subList approach rather than adding a special branch for the empty case.

The test in ChatJobsTest needs to reproduce that timing. It calls GroupDao().deleteDiscussGroupMembers(did) so no members are kept. It then holds the lock on Host.servers().api so the member fetch cannot finish. While holding it, the test opens settings, runs the looper once, asserts the top activity is DiscussDetailActivity, and clicks rl_discuss_group_member_manager. After releasing the lock, it expects GroupMemberListActivity to appear, goes back with iv_title_left, and continues with the existing empty-name check. That check still starts from DiscussDetailActivity.